When a subquery contains a set operation, LIMIT or TOP, it is built as a query of its own, and its operands may reference the enclosing query's fields. Today the enclosing query reaches the builder through a separate setter that leaves hidden state on the validater until the next build consumes and clears it. That coupling is fragile: the state can leak into the wrong build or be forgotten. The enclosing query should travel with the build request itself, with plain builds behaving exactly as before.

Right now PTreeBuilderValidater keeps a parentQuery field. LQTreeBuilder calls setParentQuery(sub) and then buildLQTree(node, false). At the start of buildLQTree the field is copied into a local called parent and reset to null, so a derived table built later inside that query does not inherit it. This works only because of call order. Anything that sets the field and does not build right away, or builds something else first, would attach the wrong enclosing query. The reset also couples two calls that should be independent.

I will add an overload, buildLQTree(root, optionalComputingOutputValues, parent), that takes the enclosing query as an argument. The existing two-argument form will delegate to it with null. The body keeps its local named parent, so the rest of the method, which already reads parent, stays unchanged. The field and its setter go away completely. I could keep the setter as a convenience, but that would keep the hidden state, which is the thing I am trying to remove. With an explicit argument, a nested build only sees an enclosing query if it is passed in. That replaces the manual reset.

In LQTreeBuilder, the set-operation/LIMIT/TOP branch should pass sub directly. I still need to search for any other callers of setParentQuery, because removing it will break them at compile time. A test should check two things. First, an operand of a set operation inside a subquery can reference an outer field. Second, a derived table nested in such a query does not resolve against that outer query.